The reader keeps showing the bottom banner to readers who have a novel membership or ad-free time left, because the banner's check is not about either. Watching the reward video from the reading page also has no effect, since its result is thrown away. And "go to book store" goes back but does not reliably land on the book store tab. All three should behave as expected.

Right now the bottom banner in ReadFragment shows past the first page of the first chapter when `appViewModel.shouldShowVideoAd("3")` passes and the 1-based chapter number exceeds `book.freeNum`. That check asks whether a video ad slot is on. It ignores novel membership and ad-free time. I'll switch it to `canUnlockNovelSpace2()`, which should express that state for the banner. The in-text ad pages that ReadBook inserts are gated separately, through `canUnlockNovelSpace1`, so the reader uses a different check in each place. The first-page exclusion and the `freeNum` boundary stay as they are. With `freeNum` 5, index 4 still shows no banner and index 5 does.

`onVideoAdClick` passes an anonymous `RewardListener` with empty `onResult` and `onShow`, so a finished reward does nothing. The shared `AdRewardCallback` probably applies the reward in the usual way, and I should check what it does for slot "7". `goToBookStore` pops back to the main destination and then only posts a page index. `switchMainTab` probably switches the tab too, but that needs a look.

Tests should cover two things. A member or a reader with ad-free time gets no banner past `freeNum`. A completed reward changes that state.